Building an IlpInstanceStyleContext with a null ILP object fails today, because its style identifier is always derived from that object. Separately, equality between contexts is asymmetric. A representation-object context can compare equal to a context of a different style type that happens to hold the same representation object. Contexts must be constructible without an object and must compare consistently.

In the constructor, the branch above already handles a null ilpObject by setting ilpObjectIdentifier to null. Right after that, though, styleIdentifier is built unconditionally with new IlpStorageStyleIdentifier(ilpObject). That probably throws, or yields a bogus identifier, when ilpObject is null. I'll guard it the same way and leave styleIdentifier null in that case. Code that reads styleIdentifier still needs a look to confirm it tolerates null.

In equals, the switch on this context's style type compares only representation objects (and the attribute) for the two representation-style cases. It never checks that the other context has the same styleType. An attribute-style context and a plain representation-style context on the same object can therefore match in one direction. I'm adding an explicit styleType check to both cases. The GRAPHIC_VIEW_STYLE case also lacks the check; whether hashCode already separates types still needs a look. Tests should construct with a null object, and should assert that contexts of different type on the same representation object are unequal in both directions.